The shared math, JSON and random helpers are moving out of their old `*util` packages into plainer ones. As part of that, the interpolation helper's "where does t fall between a and b, as 0..1" function is getting a clearer name. DogActor still imports from the old packages and calls the old function name, so it will not compile once the move lands. It needs to follow the new locations and name without changing how the dog slows down at the end of its walk and run clips.

DogActor imports JsonUtils from jsonutil, Interpolation and Vector2 from mathutil, and RandomUtils from randomutil. Those homes are going away. Interpolation and Vector2 now live in math, JsonUtils in json, and RandomUtils in util. In the speed calculation for the end-of-walk and run-to-stop clips, it calls Interpolation.progress to get a 0..1 factor. For the walk, speed stays at walkSpeed until lprogress reaches interpolationFactor, then drops linearly to 0 at 1f. For the run, speed blends from runSpeed to walkSpeed across 0f..0.30555555f, then falls from walkSpeed to 0 after interpolationFactor.

The new math.Interpolation has no progress. It offers interpolate(t, a, b), which is an unclamped lerp, and normalize(t, a, b), which is ((t - a)/(b - a)) clamped to 0..1. The calls here need exactly that inverse-lerp factor, so normalize is the right replacement, and interpolate would be wrong. The clamp matters in the run branch. When lprogress is below interpolationFactor but past 0.30555555f, the factor has to hold at 1 so speed stays at walkSpeed rather than overshooting. I am assuming the old progress clamped the same way. That is probably true given the comments, but I want to confirm it before relying on it.

This is only a rename and relocation, so the rest of the file keeps its logic. Other code has to move as well; SoundPlayer and GrandpaActor are already switching from app.math to math.Interpolation. The new MathTest pins normalize's clamping at both ends and its a > b case. That test, plus the project compiling, covers this file.